Several identifiers in the app are misspelled: setWinodow in MainActivity, statrTime, getPersimmions, RefreshDateRunnable, isAddVolumeVlaue and volumeConytrol. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In MainActivity, setWinodow sets the surface holder format to transparent and picks the window rect. Which rect it picks depends on App.mShowButtonMode and the persist.sys.display.4k2k property. It is called once, just before registerTvEventListener, so the format and rect are in place before signal callbacks arrive. The name is only a typo. I rename it to setWindow and keep its package-private visibility, its body and the call order. Its caller is in the same class. Other classes that might call it still need a search.

The same cleanup covers other files. TimeAndThreadUtil.statrTime becomes startTime, with callers in VolumePressureActivity and the unit test. getPersimmions becomes getPermissions in UsbCheckActivity and WifiPressureActivity. RefreshDateRunnable becomes RefreshDataRunnable, and isAddVolumeVlaue and volumeConytrol are corrected, along with the comments that mention them. Every change is a pure rename. The existing TimeAndThreadUtilTest should still compile and pass once it calls startTime.